When the feedback dialog is in regular mode and the account email arrives, the contact email field is overwritten with that email. Anything the user has already typed there is lost. The account email should fill the field only while it is still empty, so user input is never replaced.

Right now prefillEmail checks that account.email is non-empty and that feedbackType is 1. If both hold, it casts feedbackBinding?.firstView to an EditText and calls setText with the account email, as long as the view exists. The account may be delivered after the dialog is already showing. In that case a user who has started typing a different address, or the same one, has their text silently replaced. The comment also claims the field keeps the user's input, but that only describes restriction mode. It says nothing about what the user typed in regular mode.

The simplest fix is to guard the write with editText.text.isNullOrEmpty(). Any user input then wins, and the empty-field prefill still works. I could instead track a "user edited" flag through a text watcher. That needs more state and gains little here. I'll update the comment to match the new behavior. A test should cover three cases. First, an empty field in regular mode gets the account email. Second, a field with user text is left unchanged. Third, a non-regular feedbackType never fills the field.